The first registration screen is broken. Its view fields carry bare `@BindView` annotations with no view ids, and the click handler is bound to nothing. It overrides `initPage` instead of the setup hook the base activity now expects. Its loading dialog and toast helpers come from packages that don't match what the rest of the app uses. The result is that the screen neither builds nor responds to taps. That matters because users reach registration from login, including the WeChat flow. The screen should compile, bind its views, handle its buttons and show its validation messages again, the same way it did before.

Right now `Register1Activity` declares fourteen view fields, each annotated with a bare `@BindView`, and `onViewClicked` sits under an empty `@OnClick()`. ButterKnife needs an id on every one of these, so neither the fields nor the click handler can be wired. The activity also overrides `initPage(Bundle)` for its layout and setup. It imports `loading.LoadingDialog` and `toast.ToastUtil` and calls `ToastUtil.show(...)` throughout. Elsewhere the project has settled on `app.dialog2.LoadingDialog`, `app.util.ToastUtils.showToast(...)` and an `initContent(Bundle)` hook on `BaseActivity`. The newer bind-by-phone activity already uses all three, and it points users at `Register1Activity`. So this screen drifted away from the base classes and helpers around it, and the fix is to bring it back in line.

For the fields, I'll give each annotation the id its name implies. Those are `et_phone`, `iv_btn_clear`, `et_code`, `tv_btn_code`, `tv_btn_time`, `et_psd`, `iv_btn_scan`, `checkbox`, `tv_info`, `tv_to_login` and `iv_btn_close`. The three divider fields `ivLine1` to `ivLine3` map to `v_line_1` to `v_line_3`, not an `iv_` id. I still need to check that against `activity_register_1`. The `@OnClick` list has to match the cases inside `onViewClicked`. Those are the clear, code, scan, to-login and close buttons, plus `tv_btn_next`, which has no field but still needs a click binding. `tv_btn_time` only displays the countdown, so it stays out of the click list.

I considered keeping the old helper packages and adding shims for them. That would leave two toast utilities and two loading dialogs in the app, and the newer code has already chosen the `app.*` ones. So I'll switch the imports and replace every `ToastUtil.show(ctx, msg)` with `ToastUtils.showToast(ctx, msg)`. The message text stays exactly as it is. That covers the countdown-start toast, the empty phone, code and password checks, the check that the password is at least 5 characters, the agreement checkbox check, both network-failure messages, and the server's `getMessage()` when the code isn't "000000". Before relying on it, I still need to confirm two things: that `ToastUtils.showToast` takes a Context and a String, and that the new `LoadingDialog` offers the `show`/`dismiss` calls `progressDialog` makes. Renaming `initPage` to `initContent` with `@Override` kept will make the compiler confirm that the hook really exists on `BaseActivity`.

Other code has to move with this. `Register2Activity` has the same problems: bare annotations, an empty `@OnClick`, the old imports and `initPage`. Its address picker also calls `show(N(), ...)`, where the first argument needs to be `getSupportFragmentManager()`. The checked-in `Register1Activity_ViewBinding` still calls `binding.ViewFinder` and `binding.ClickListener`. It should use ButterKnife's own `Utils` and `DebouncingOnClickListener`, so that the binding class matches the annotations. There are probably other activities with the same drift, and they need a look too.

A few edge cases need care. The click list must not include an id that is missing from the layout, because `findRequiredView` throws at bind time. The `tv_btn_next` case must keep working even though it has no field. The countdown behaviour stays the same: it starts at 70000 with a step of 800 and hides `tvBtnCode` while it runs. The `Register2Activity.launch` hand-off with phone, password and `wxCode` also stays as it is.

A test should check that binding inflates every view without throwing and that each id in the click list reaches `onViewClicked`. It should also pin down the validation order and messages. That means an empty phone shows "请输入手机号码", a four-character password shows "密码位数不能少于5位", and an unchecked agreement box stops submission before any request goes out.